Menu taps are debounced through a single shared timestamp in ViewUtils. Because of this, one menu tap can wrongly block an unrelated tap that comes soon after. Menu double-tap protection should not depend on global static state, and the unused shared tracking in ViewUtils should go away.

Right now ViewUtils keeps a static lastMenuClickTime. onMenuItemClicked sets it to the current time and ignores the MenuItem it receives. isRapidMenuClick returns true whenever less than CLICK_INTERVAL_MS has passed since that timestamp. The state is process-wide and is not tied to any particular item or screen. A tap in one menu therefore counts as "rapid" for any later check anywhere in the app. It also relies on every caller remembering to call the pair in the right order. View clicks already work a different way: handleClick goes through preventDoubleClick on the view itself, so that state stays local.

I'm removing onMenuItemClicked, isRapidMenuClick, the static field, and the MenuItem import that becomes unused. Any callers, probably in activities or fragments handling onOptionsItemSelected, still need a look. Each one has to either stop using these methods or move to local, per-screen debouncing. A test should confirm that two separate menus tapped close together are both handled, and that the existing view double-click prevention still holds within CLICK_INTERVAL_MS.